The note list screen does not build against the support library the project uses. It calls drawer, Snackbar, fragment-manager and menu-item helpers through single-letter method names that do not resolve. The swipe setting is now stored as a 0/1 int, so the boolean check on it no longer fits. The list's actions (trash, purge, pin, mark, batch share/move/delete/clear) are private, and their names do not match what they do, so the separate listener classes cannot reach them.

The screen should compile and behave as before. It also needs a way to offer "new note" or "save clipboard as note" when adding.

Today the fragment talks to DrawerLayout through calls like g, f and e with the drawer gravity. It builds snackbars with chains of a(...), pops the back stack with b(), and gets the search action view through a class called ax. None of these are names the support library offers, and what they mean is unclear from the names alone. The intent is plain from the context, though. The g/f pair guards and closes an open drawer, e opens it, and the snackbar chains make a message, attach an undo action, colour it and show it. I am mapping each one to isDrawerOpen, closeDrawer, openDrawer, make, setAction, setActionTextColor, show, popBackStack, and MenuItemCompat's getActionView and setOnActionExpandListener. The same mapping is going into SearchMenuItemListener, DrawerToggleClickListener and NoteSwipeListView, so the whole package reads one way.

The swipe check is the second break. The settings screen now stores its check boxes as ints in "initConfig" and reads them with getInt, so AtyNoteMain.swipeEnabled is an int. Testing it as a boolean won't compile. Comparing against 0 keeps the old meaning: the swipe listener is attached only when the option is on. The adapter's getItem also returns a plain Object here, so I cast to NoteDetail before reading the id when collecting selected notes.

The bigger issue is reachability. The listener classes are separate package-level classes that hold an owner reference. SearchMenuItemListener, for instance, already reaches owner.locked, owner.adapter, owner.fab and owner.drawerLayout. The note actions, by contrast, are private, so a SwipeListener or dialog listener cannot call them. Their names also describe the wrong thing: discardNote pins, restoreNote marks, and deleteNote trashes. I could keep the old names and only widen access, but then every caller has to remember that "restore" means "toggle mark". So I am making them package-private and renaming them to moveNoteToTrash, purgeNote, toggleNoteTop, toggleNoteMark, shareSelected, moveSelected, deleteSelected and clearSelected. The renamed shareNote still opens the move dialog, which is a naming mismatch that needs a look alongside its callers. loadFolder loses private too, probably for the drawer's folder listener.

Two pieces of state and one dialog are new. A package-private selecting flag lets the multi-select listeners record selection mode on the fragment. A small "添加记事" dialog offers "新建记事" and "剪贴板存为记事" and hands the choice to an AddOptionListener that takes the fragment. That class has to exist with that constructor, and the fab's long-press or click wiring probably needs to call the dialog. The batch-clear confirmation should use DeleteConfirmListener(fragment, idList) in place of ClearAllConfirmListener. I still need to check that the former takes those arguments and purges rather than trashes.

Edge cases mostly concern the drawer. closeDrawer and handleBackPress already guard drawerLayout against null and only close when isDrawerOpen reports true; that stays. The back-press path keeps its 2000 ms double-tap window and the toExit snackbar. The undo snackbars keep their text "撤销" and colour #E8AB7C. Anything else referencing the old private names or the old listener fields, such as searching, noteAdapter or addButton, has to be updated or it won't build.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented check that back press closes an open drawer before anything else happens. With the drawer closed and the fragment not locked, the first press should show the exit snackbar and a second press within two seconds should finish the activity. The swipe listener should be set only when swipeEnabled is non-zero. Collecting selected ids should return the NoteDetail ids of every checked position. Deleting should offer a working undo.